The red envelope screen calls its status-bar helper and its debug logger through single-letter names (`g.a`, `e.a.a_2.b`). Nobody reading the code can tell what these calls do. The same unclear calls appear across the app. The screen should use the libraries' readable entry points instead. Behaviour must stay the same: the title bar is padded under the status bar, and the recipient-status debug message is still logged.

Right now `initData` calls `g.a(this, rlTitle)` from `com.gyf.immersionbar` before it fetches the image loader. `getUserRed` logs the recipient's `getUser_status()` through `e.a.a_2.b` before it checks for status 1. Judging by the call site, `g.a` is ImmersionBar's title-bar fitting, and `a_2.b` looks like a debug log. Neither name shows that, so I'll switch to `ImmersionBar.setTitleBar(this, rlTitle)` and `timber.log.Timber.d(...)`. That follows what other screens are moving to: NoteFragment, WebActivity, HomeFragment, and OrderSearchActivity, which uses `ImmersionBar.setTitleBar` with `lSearch`.

I'll replace the `g` import with `ImmersionBar`. For Timber I'll use the fully qualified name inline, as WebActivity and HomeFragment do, so no new import is needed. I still need to check that the Timber dependency is on the classpath and that a Tree is planted somewhere; without one, `Timber.d` prints nothing. The order in `initData` stays as it is: the title bar first, then the image loader. The status-1 check and the branch for other statuses stay untouched. A test should confirm that `rlTitle` still gets status-bar padding and that the status message is still logged once per `red_user` event.